Several parameter names in the TOTP generator say the wrong thing. The time value is called "key" in computeHmacOtp, and the HMAC algorithm name is called "msg" in hmacDigest. Anyone reading or maintaining this code is misled. The names should say what each value is, and behaviour must not change.

In computeHmacOtp the second parameter is named key, but the caller passes time.toString() into it, and it goes straight on as the time argument of truncatedHmacOtp. In hmacDigest the first parameter is named msg, but it is handed to Mac.getInstance, so it is really the algorithm name, such as "HmacSHA1". The real message is a separate byte array. Both names invite misuse, for example passing a secret where the time belongs. I am only renaming: key becomes time, to match truncatedHmacOtp, and msg becomes algorithm. I am not reordering or merging methods. The methods are private, so no callers outside the class need updating. The same clean-up of vague names such as str, obj and i is going on in other classes, for consistency.

Nothing about the computation changes. A test should pin a known secret, time and digit count to a fixed OTP value before and after, so the output is shown to be unchanged.